The home card header view, along with several other views (the event location row, the POI list and grid items), looks up its resources through a separate `AppResources` holder in `com.sydato.android` rather than through the module's generated `R` class. This indirection is non-standard, sends every new contributor to one more place to understand, and risks diverging from what the build actually generates. These views should refer to their dimensions, attributes, strings, drawables, colors and ids directly through `com.sydato.android.R`. Rendering and behavior must stay exactly as they are today.

Right now the card header view builds its whole layout in code: an icon sized from `app_home_card_header_icon_size`, margins from `base_h_padding` and `base_h_padding_tight`, a title styled by the `appHomeCardHeaderTextStyle` attribute, and a "view all" button with its own style attribute, the `VIEW_ALL` string, a chevron drawable tinted with `app_bgd_icon_primary`, and a `button_flat_bgd_rounded` background. Every one of these is reached through `com.sydato.android.AppResources`, and `setupActionButtonChevron` uses the same holder for the chevron. None of these views does anything unusual with the identifiers. They pass them straight to `getDimensionPixelSize`, `getString`, `setBackgroundResource` and the `DrawableUtil` helpers, which is exactly how `R` fields are normally used.

So the need is about consistency, not a defect in behavior. Nothing in these views shows a reason to keep `AppResources` in between. Going to `R` makes the code read like ordinary Android code and lets lint and the IDE resolve the references directly. I am replacing the import with `com.sydato.android.R` and switching every reference to the matching `R.dimen`, `R.attr`, `R.string`, `R.drawable` or `R.color` field under the same name.

One could argue for leaving `AppResources` in place and only documenting it, or for aliasing it so it forwards to `R`. Either choice keeps the extra layer that contributors stumble over. Doing the rename at each call site is mechanical, and it sits alongside the same conversion in `LocationView`, `PoiListItemView` and `PoiGridItemView`. I am keeping every resource name identical, so the only thing that changes is which class the constants are read from.

What I still need to confirm is that each name I reference exists under that name in the generated `R` of this module. That covers `app_home_card_header_icon_size`, `base_h_padding`, `base_h_padding_tight`, `appHomeCardHeaderTextStyle`, `appHomeCardHeaderViewAllButtonStyle`, `VIEW_ALL`, `ic_chevron_right_black_24dp`, `app_bgd_icon_primary` and `button_flat_bgd_rounded`. If any of them reaches this module from a library, it should still appear in the module's `R` in a normal build, but that is worth a look. Attribute references are the subtle case. The three-argument `AppCompatTextView` and `AppCompatButton` constructors need the `R.attr` value to be the same attribute the theme defines, or the header falls back to unstyled text. I also have to search the rest of the project for remaining uses of `AppResources`. If nothing is left after the other views are converted, the holder itself can probably be deleted, but only once that search comes back empty.

Edge cases are limited to the resource lookups. The code that decides whether the chevron gets the resource color or the themed color passed to `setupActionButtonChevron` keeps its logic. The auto-mirroring for right-to-left layouts, the relative padding, and the `setMarginEndCompat` call on the button's params are all unchanged. Only the source of the identifiers differs.

For testing, the build compiling is the first and strongest check, because a missing `R` field fails immediately. After that, I would want to inflate the header in an instrumentation or Robolectric test. That test should assert that the icon's layout params match the `app_home_card_header_icon_size` dimension, that the button text equals the `VIEW_ALL` string, and that the title picked up the text appearance from `appHomeCardHeaderTextStyle`. A quick visual check of the home feed in both LTR and RTL would confirm that the chevron and margins look as they do now.